The injection component that every fragment injector and factory depends on has an opaque numbered name that says nothing about its role. Its field that holds the component used for the factories repeats that numbered name, so reads come out as `appInjectorComponent2.appInjectorComponent2`, which is hard to follow. I want the class renamed to something meaningful and that field renamed so it reads as a reference to the component itself. This should happen everywhere the type is used. Behaviour must not change: every switching id has to produce the same factory class and number as it does today.

Today `CoreSwitchingProvider` keeps an `AppInjectorComponent3` in a final field named `appInjectorComponent2`, alongside a final `switchingId`. Its switch maps ids 0 through 28 to one of `CoreSubcomponentFactory`, `CoreFragmentFactory`, `CoreScreenFactory` or `CoreInjectorFactory`. Each of these is built from the component's `appComponent`, from the component's own `appInjectorComponent2` field, and from a fixed number. Any unlisted id falls to a default that builds `CoreInjectorFactory` with 20. Nothing here is wrong in behaviour. The trouble is readability. The type name is a bare number, and the nested access repeats the same confusing name twice, so every case hides which object is actually passed along.

I plan to rename the type to `BackCheckModule` and its inner field to `self`. That field is probably a reference back to the same component instance, and `self` says so directly. I also considered renaming the provider's own field `appInjectorComponent2` in the same pass. I am leaving it alone for now. It is a public final field and may be read elsewhere, and this pass should cover only the type and the component's inner field. The constructor parameter keeps its current name as well. It is purely cosmetic and can be tidied separately.

The case table has to come through untouched. The comment about id 5 and id 10 explains the risk: the trailing number is read per factory class, so 8 means one thing for `CoreFragmentFactory` and another for `CoreSubcomponentFactory`. The class and number for each id must stay paired. The note about a mistyped id silently landing on the default also stays true, and I am not altering that behaviour here. The rename touches only the middle argument expression in each case. No id, class or number moves.

The type is shared, so every holder of it must follow. That includes `AddCardFragmentInjector`, `QuadeVelCallVolumeReachedInjector3`, `ContactFragmentInjector`, `FragmentInjectorFactory21`, `ChoosePinFragmentInjector6`, `TooManyAttemptsFragmentInjector`, `CreatePersonCredentialFragmentInjector7`, `AddAccountOptionsFragmentMembersInjector3`, `QrCodeInstructionsSetupFragmentInjector6`, `AppSecurityOptionsInjector2`, `AddAccountUnavailableMaxLimitFragmentInjector2`, `BackCheckSubmittedMembersInjector2`, `PinAuthUnlockFragmentMembersInjector` and `HaveMelvaFenFragmentInjector4`. In each one, the field type and constructor parameter type change. The Javadoc in `HaveMelvaFenFragmentInjector4` that says the injector map comes from `createInjectorMap()` on the old class must name the new class. Several constructors still call the parameter `appInjectorComponent3`. That name is now stale but harmless, and I am leaving it for now.

Beyond these, the class declaration itself has to be renamed. Every read of the old inner field must switch to `self`, including reads in the four factory classes, which probably access it in the same way. Anything that constructs the component also needs a look. A search for the old type name and the old field name should come back empty once I am done. Because Java resolves these by name, the compiler will flag any code reference I miss, though not a stale mention in a comment such as the Javadoc.

As for tests, compilation is the first check. Beyond that, a test should instantiate `CoreSwitchingProvider` for each id from 0 to 28 and assert the factory class and number it returns. It should pin in particular that id 5 yields `CoreFragmentFactory` with 8 and id 10 yields `CoreSubcomponentFactory` with 8. It should also confirm that an unknown id still yields `CoreInjectorFactory` with 20. It is worth asserting that the component handed to each factory is the same instance held in the module's `self` field.